When the lock screen comes back after a pause, an unfinished campaign video is reloaded but starts over from the beginning. It should carry on from where the user paused, as restoring a video already does. Otherwise users rewatch what they have already seen, and the experience is inconsistent between resume and restore.

Today onResume, once listenersAttached has been cleared by onPause, reloads autoPlayEnabled. For a campaign key that is not in "pluslock_already_complete_video_list", it takes the video URL and prepares it again, and playback starts 100 ms later. Nothing sets resumePosition on this path, so the prepared player probably starts at zero. pauseVideo stores the position under "pluslock_video_pause_time" for the campaign key, and restoreVideo reads it back. The resume path simply never reads it.

The smallest fix is to load that stored int into resumePosition just before the source is reloaded, with -1 as the "nothing saved" default, as restoreVideo does. I am not adding a separate seek step. I still need to check that the prepared listener treats -1 as "start from zero" and honours a non-negative value the same way it does for restore. Completed videos are not reloaded, so they need no change. The store test already pins down that saveCustomIntData and loadCustomIntData round-trip per key with the -1 fallback. It also now covers how isExistData matches saved list entries, which is the check onResume uses to decide whether to reload.